The treatment history adapter wires its rows to listener classes whose names are just numbered suffixes, such as TreatmentHistoryAdapter$1 and TreatmentHistoryAdapter$ViewHolder$4. Those names say nothing about what each class does. A reader has to open every file to learn which one deletes a row, saves an edit, or reacts to a date change, and stack traces that cite them are just as hard to read. Each listener should have a name that states its job, so the binding code reads on its own. Behavior must stay exactly the same.

Right now the bind code sets up every handler through these numbered classes. A long press on a treatment row installs TreatmentHistoryAdapter$1, built from the adapter and the bound position. The edit, save and cancel buttons get ViewHolder$1 through $3. The treatment spinner gets $4, and the start and end DateSelectors get $5 and $6. Inside the long-press listener, the confirmation dialog's positive and negative buttons use TreatmentHistoryAdapter$2 and $3. Each of these classes already has a short doc comment saying what it does, but the names do not carry any of that. The comments let me pick names straight from the intent: delete via long press, confirm delete, cancel delete, edit, save, cancel edit, treatment selected, start date change, end date change.

One option is to fold them back into anonymous inner classes or lambdas inside the adapter. That would remove the naming problem, but it moves a lot of logic into an already long bind method. It also changes how the code is structured, which is more than this task is after. Keeping them as separate package-level classes and only renaming them is the smallest change that makes the code self-describing.

For the names, the adapter-level listeners become TreatmentHistoryAdapterDeleteLongClickListener, TreatmentHistoryAdapterDeleteConfirmClickListener and TreatmentHistoryAdapterDeleteCancelClickListener. The view-holder ones become TreatmentHistoryViewHolder plus Edit, Save or Cancel and ClickListener, then TreatmentSelectedListener, StartDateChangeListener and EndDateChangeListener. I deliberately leave the holder type itself, TreatmentHistoryAdapter$ViewHolder, alone: the renamed classes still take it as their field and constructor type, and renaming it would ripple further than I want.

Each class file gets renamed along with its declaration and constructor. Every construction site is updated too: the seven in this adapter's bind code and the two dialog buttons inside the long-press listener. Constructor arguments stay exactly as they are: adapter plus position for the long-press and confirm listeners, adapter alone for the cancel dialog button, and holder for the rest. The existing comment about setting the long-click listener on every bind so recycled views use their current position still holds, since that call stays where it is. I should also search the project for any other reference to the old names, such as reflection, proguard rules or tests. Probably there are none, but it needs a look.

Nothing here changes runtime behavior, so a test should simply confirm that wiring is intact. Long-pressing a treatment row still shows the delete dialog, and confirming removes that position's item. Edit opens the panel, save persists the draft, and cancel closes it. The spinner and both date pickers still update the draft, and an open-ended treatment still keeps saving disabled until an end date is chosen. A clean compile already catches any missed rename.